The equals methods in DistrictModel and its nested Data class are hard to read. They copy the argument into a redundant local, use an if/else that returns true or false, and spell out null-guarded comparisons. Simplify them to idiomatic Kotlin so they are easier to maintain, with exactly the same equality results.

DistrictModel.equals copies `other` into a local named `that` after the `is` check. It then returns false if `data != that.data`, and true otherwise. Data.equals does the same, copying into a local named `data`, which shadows nothing but is confusing next to the outer field name. It then compares name, provinceId, provinceName, regencyId and regencyName with explicit null-guarded branches. The existing comment already notes that in Kotlin these guards give the same result as a plain `!=`, because `==` is null-safe and calls equals. Smart casting after `other !is Data` also makes the copies unnecessary.

I'll compare against `other` directly and reduce each guard to a plain `!=`. The outer method becomes a single `data == other.data`. I'll keep the comment about ordered list equality, since that behaviour doesn't change. I'm leaving hashCode alone and keeping the field-by-field early returns instead of collapsing everything into one expression, so the order stays readable. A test should pin down the cases where a field is null on one side and non-null on the other, both null, and both equal. It should also check that reordered district lists still compare unequal.